The step-downloading dialog is still built on an older dialog base and an older downloader class. Its progress polling uses reactive helpers with unclear names, unlike the project's other dialogs. That makes it hard to read, and it keeps the dialog tied to code the rest of the app no longer uses. Move it onto the shared dialog base, the shared download manager and the standard reactive library. Behaviour must stay the same: poll once a second, switch to finished at 100% or on the sixth -1 reading, and stop polling on release. Callers should use the dialog's confirm-callback setter.

Right now `DialogStepDownloading` extends `BaseDialogFragment` and overrides `createBinding`, `initView` and `release`. It stores its URL through `putData`. It reads progress from `Downloader.getInstance().getProgress(...)`. Polling is a chain on `j_2`, `fe.a_2`, `od.a_2` and a `c_2` handle. Those names are unclear, but the shapes read as a one-second interval, a background subscribe, a map to `requestDownload`, a hop back to the main thread, and a subscribe that sends results to `handleProgress` and errors to `logError`. The `show` extension also comes from `common`, not from the basic module.

I want the dialog on the same footing as the others. So it should extend `BaseDialog` and pull `show` from the module's extension package. Progress should come from `DownloadManager`. The chain should be written in plain RxJava: `Observable.interval`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the handle typed as `Disposable`. I keep the chain's structure as it is and only make it readable. Reworking the polling into something like a coroutine or a manager callback would change timing and lifecycle in ways I don't need here.

The base class switch drives several renames. `createBinding` becomes `inflateBinding`, `initView` becomes `setupViews`, and `release` becomes `onDestroyViewBinding`. `setData` now overrides the base version and calls `super.setData`, but still returns the concrete type so chaining works. I still need to confirm that `BaseDialog` calls `onDestroyViewBinding` at a point where disposing is correct. The doc comment promises that progress updates stop reaching the binding after release, and that only holds if disposal runs before the binding is cleared.

The public setter `setDismissCallback` becomes `setConfirmCallback`, but it still writes to `dismissCallback`. Every caller of the old name needs a look, or the build breaks. I am keeping the field name to avoid touching `showDownloadComplete` and the release path.

Some edge cases have to keep working. When `getData()` is null, the dialog shows completion right away and never starts polling. That early return stays. The "start downloading" event is only sent when the first progress reading is below 1.0, and that reading now comes from `DownloadManager`, so I should check that its `getProgress` returns the same `Pair<Number, Number>` shape and the same -1 convention. Otherwise `handleProgress` and the retry count of six will misread it. The first tick arrives one second after subscription, not immediately, which matches the old behaviour. `Observable.interval` runs on its own default scheduler, so the `subscribeOn(io)` probably has little effect, and `requestDownload` likely runs off the main thread either way. That is acceptable because the result is observed on the main thread.

A test should check four things. Null data goes straight to the finished state without subscribing. A 100% reading switches to finished. Six consecutive -1 readings also switch to finished, and five do not. After `onDestroyViewBinding`, the disposable is disposed and further ticks no longer call `handleProgress`. A test scheduler for interval, io and the main thread would keep this deterministic.